The mobile-network upload check in TransferNetCheckView compares and stores the "allow 4G transfer" preference as bare numbers, 1 for allowed and 2 for not allowed. Readers have to guess what those numbers mean, and the values could silently drift from whatever FusionMediaNetTransferManager defines. The check and the dialog's two buttons should use the manager's own named allow/deny states. Behaviour stays exactly as it is today.

When the device is not on Wi‑Fi, the code reads getAllow4GTransferState() from FusionMediaNetTransferManager. If it equals 1, it calls transferMedia(true). If it equals 2, it calls transferMedia(false). Any other value shows a reusable dialog whose left button stores 2 and denies, and whose right button stores 1 and allows. The logic is correct, but the meaning lives only in the literals and the comment above them. FusionMediaNetTransferManager already exposes Transfer_Net_Set_ALLOW and Transfer_Net_Set_NOALLOW, so I will reference those in both comparisons and in both setAllow4GTransferState calls. That keeps the reader and the writer of the preference tied to one definition. Because nothing outside this file changes, I still need to confirm that those constants really equal 1 and 2. If they do not, persisted preferences would be read differently.

I am not adding an enum or a helper like isAllowed() on the manager. That would spread the change beyond this file, and the named constants are enough. The third branch, for a state that is neither value and probably means "not yet chosen", stays a plain else. Tests should check three cases: with the allow state stored, the callback gets true and no dialog appears; with the deny state stored, it gets false; and with neither, the dialog's right and left buttons store the allow and deny states and report true and false.